The binding classes in the data binding layer override and call base-class methods with single-letter names such as X, Z, U, N and c0. This makes the rebind lifecycle hard to read and keeps the code from lining up with the standard data binding API. StationHeaderBinding2 should use the meaningful lifecycle names, consistent with the other bindings.

StationHeaderBinding2 currently overrides X to report whether dirtyFlags is non-zero. It overrides Z to set dirtyFlags to 2 and then call c0. It overrides U to do the actual binding work. Its setter ORs in bit 1 and then calls N and c0. Read by role, these are hasPendingBindings, invalidateAll, executeBindings, notifyChange and requestRebind. RowBinding is probably being renamed in step, and other bindings such as ItemTextBinding and RowsBinding are moving to the same names, so this file has to follow or its overrides will no longer compile.

I am only renaming here. The flag values (2 on invalidate, 1 in the setter) and the order of calls stay the same. notifyChange still comes before requestRebind, and the synchronized blocks are untouched. I still need to check that RowBinding itself declares the new names. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings clears the pending state afterward.